Looking up a content group by id should still work now that loaded entries may come without a content group. Today the lookup assumes every entry has one. An entry lacking a group should simply not match, rather than break the lookup or the build.

getContentGroupById calls LoadableContentGroupsLoader(daoHolder)() and returns the first entry whose contentGroup.groupId equals the requested id. It dereferences contentGroup directly, so it only holds while that property is non-null. The group-with-items data now comes from a new query in LoadableItemQuery, getAllContentGroupsWithLoadableItems. That query always builds a ContentGroup for each row it reads. Even so, the property on ContentGroupWithLoadableItems is probably nullable now, and that still needs a look. If it is, the direct access either no longer compiles or can throw.

The smallest fix is a safe call, it.contentGroup?.groupId. The requested contentGroupId is a non-null String, so an entry without a group compares as null and is skipped. No extra filter or null assertion is needed.

Other callers that read contentGroup probably need the same check. A test should load a list that contains an entry without a group next to a matching one. It should confirm the matching entry is returned with no exception, and that an unknown id yields null.